The news list can show the wrong results, and it can touch views that no longer exist. Every reload starts a fresh background load, but earlier loads keep running, so an older response that arrives late can overwrite newer results. Loads also keep delivering after the fragment's view is destroyed. Only the most recent load should reach the screen, and nothing should arrive once the view is gone.

Today `loadData` builds a Flowable from `NewsOnSubscribe`, runs it on the io scheduler, observes on the main thread and subscribes a `NewsConsumer`. It throws away the Disposable that `subscribe` returns. Nothing can cancel a load that is running. If two loads overlap, whichever finishes last fills the list, even if it is the older one. If the view is torn down mid-load, the consumer still gets results on the main thread and touches views that no longer exist.

I will keep the current load's Disposable in a field. `loadData` disposes the previous one before starting the next. It needs a null check for the very first call. I'm not using a CompositeDisposable because only one load matters at a time, so replacing a single handle is enough. I also override `onDestroyView`, call super, and dispose the load there. The DROP backpressure chain stays as it is. The skins fragment gets the same treatment, the redemption-codes fragment only disposes its previous request when a new one starts, and the polling threads in the home, profile and lucky-wheel fragments now stop in `onDestroyView`.

Disposing only cancels downstream delivery. Whether `NewsOnSubscribe` stops its io work early depends on whether it checks the emitter's cancelled state, and that still needs a look.

A test should call `loadData` twice and check that only the second load's results reach `NewsConsumer`. It should also check that after `onDestroyView` no result is delivered.